The list adapters keep their items in raw, untyped lists. Every read then needs a manual cast to the item type, such as AboutSyrotec. This is noisy, hides type mistakes until runtime, and raises compiler warnings. I want the items list in AboutAdapter, and the similar adapters, to be typed so these casts go away. Behaviour must stay exactly the same.

AboutAdapter declares items as a raw List. In isEnabled, getItemViewType and getView it casts items.get(position) to AboutSyrotec before calling isGroup(). The labels field is already typed as List<String>, so items is the outlier. If I give items the element type AboutSyrotec, all three casts can go. Because the list is raw today, anything could be put in it, so I still need to check how items gets filled, probably in the constructor. Whatever is passed in must really be a List of AboutSyrotec, or the assignment will warn or fail to compile.

I am not adding a runtime check. The compiler now does what the casts did. Row logic stays as it is: group rows are disabled and get view type 1, and group rows always inflate the header layout. SettingAdapter has the same raw list with MySetting, so it gets the same treatment. The other adapters get small cleanups while I'm in them. A test should check that isEnabled and getItemViewType still tell group rows from ordinary rows.